ImageBank still carries art for a small animation strip and a lightning effect (blank placeholder images and a loader for numbered joint art) that nothing appears to draw any more. These create images when the class loads and clutter the bank. They should go.

Today ImageBank builds `spriteStrip`, a blank 24x120 RGB image, during static initialisation. It also builds `anchorSprite`, a `SpriteSheet2` over a blank 16x64 image cut into 16x16 frames. `loadSprite(id)` fills `jointSprite` on first use from `getImage(id)`, falls back to the anchor sheet when that returns null, and cuts the sheet into four frames by height. The blank `int` arrays are allocated as soon as ImageBank loads, whether or not any effect ever runs. I could make them lazy as well, but if no drawing code uses them, that only keeps dead code around. Removing them outright is cleaner.

Before I delete them, I need to check the whole project for references to `spriteStrip`, `anchorSprite`, `jointSprite` and `loadSprite`; the build will catch any I miss. In the same cleanup I'm dropping GridPanel's unused `y` and `originX`. I'm also pulling the copied connect-retry loop out of the tests into `TestServer`. The existing tests should still pass, and ImageBank should still load with `shadow` and `sprites` intact.